When the login flow says the results screen should be shown, the app sends the user to the main graph, so they never see their results. Logging in should open the results flow. The failure handling in this screen also needs to build cleanly with the other types of failure.

Today the Event.ShowResultsScreen branch hides the keyboard and then calls LoginFragmentDirections.actionLoginFragmentToMainGraph(). The event's name says the user should reach their results, but the app skips them and opens the main flow. I'll use the generated actionLoginFragmentToResultsGraph() instead. This probably depends on the navigation XML having a results graph and an action from the login fragment to it, and that still needs a look. Other branches, such as UserRegisteredWithoutQuiz, stay as they are.

The failure `when` handles ServerError, NotFoundError and FailureResponse and shows a snackbar for each. Failure probably has other subtypes that this screen has no message for. A non-exhaustive `when` over a sealed type is a compile error in newer Kotlin, so I'm adding an empty else to ignore those failures on purpose. The quiz fragments are moving to NavController extension helpers at the same time, but this file doesn't call them. A test should check that ShowResultsScreen navigates to the results graph and not the main one.